The headline detail screen has three bugs. Any key press in the article's web view reloads the page instead of acting normally. A failed comment post leaves the progress dialog spinning with no feedback. Sharing writes the logo to a malformed path that may not exist. All three should just work.

The WebViewClient's shouldOverrideKeyEvent calls view.loadUrl(mUrl) and returns true. So every key event, including ones the WebView would handle itself, reloads the article and swallows the key. I want default handling, so I'll delegate to super.shouldOverrideKeyEvent. I keep the override rather than deleting it, which leaves room to customize later. In the comment request, onErrorResponse is empty, so mProgressDialog stays up forever on a network failure. I'll dismiss it and toast "评论失败" through UiUtils.ToastShort with QuavoliaApplication.context.

The share code builds path as dir + "quavolia_logo.png" with no separator. That yields ".../quavoliaquavolia_logo.png" beside the intended folder, and the quavolia folder is never created. I'll add the slash. When the file is missing, I'll call mkdirs on dir before copyBigDataToSD(path). mkdirs is harmless if the directory already exists. Worth checking by hand: a key press no longer reloads the page, a failed comment closes the dialog and shows the toast, and sharing on a fresh device creates /quavolia/quavolia_logo.png.